The Kotlin FFI bindings for ScheduledSessionHistoryBridge still use the old calling conventions: converters accessed as bare objects and the null-status error handler. The rest of the bindings are moving to the new runtime conventions. This class should match them so everything compiles against the same support layer.

Right now the subscribe path lifts its result with FfiConverterTypeScheduledSessionHistorySubscriptionResult.lift directly on the converter. The dispatch path lowers its argument with FfiConverterTypeScheduledSessionHistoryCommand.lower. Its async call passes UniffiNullRustCallStatusErrorHandler as the error handler. Sibling bridges such as LocalFilePreviewBridge and WebsiteRenderingImpl are switching to ErrorHandler.INSTANCE, and some converters there, like FfiConverterString and FfiConverterTypeLocalFileExportBridge, are now reached through an INSTANCE singleton. The old bare names probably won't stay available, so this file has to follow. I'll reach both converters through INSTANCE and swap in ErrorHandler.INSTANCE.

This only changes how the code refers to things. Argument order and the call into uniffi_qw_ffi_fn_method_scheduledsessionhistorybridge_dispatch stay the same. Other files in this class aren't fully migrated, since some converters there remain bare. I should check which converters here really expose INSTANCE rather than converting everything blindly. A test should subscribe and dispatch a command and confirm the lifted result and error propagation still behave as before.